Kotlin callers still reach into the SDK's error and handshake-response objects through Java-style getters, calling `getMessage()` on `SSError` and `getPmk()` on the handshake response. That reads as unidiomatic and is inconsistent across the codebase. The init and sync error logging, and the pmk lookup before SDK init, should use idiomatic Kotlin property access, with no change in behaviour.

In `performInit` and `performSyncData`, the `onError` callbacks build their log lines from `error.getMessage()`, and the handshake success path passes `response.getPmk() ?: ""` into `startSdkInit`. Those are explicit getter calls made from Kotlin. Kotlin exposes such getters as synthetic properties, so `error.message` and `response.pmk` should resolve to the same accessors. The values stay the same, and so does the empty-string fallback for a missing pmk, which still lets init continue. I'm limiting this pass to `message` and `pmk`. Calls such as `mappedError.getType()` stay as they are for now.

The same `getMessage()` pattern shows up in `TopUpConfirmationViewModels` and `SpendingConfirmationActivityHelper`, so I'm converting those call sites too for consistency. The only real risk is a compile issue. If `SSError` or the response type were a Kotlin class with no `message` or `pmk` property, or if the nullability differed, the build would flag it. A test should check that the init `onError` still logs the SDK's message and that a null pmk still reaches `startSdkInit` as an empty string.